In the posts feed, each row's up-vote (顶), down-vote (踩) and comment (评论) boxes should show a label followed by its count, so readers can tell what each number means. The feed test only checks the bare up-vote number, so it cannot catch a missing, misplaced or wrong label or count in any of the three boxes.

The up-vote test has one user top a post. It then opens the feed as another user and asserts only that `text(row, R.id.solrelin_digo)` is "1". That says nothing about whether the labels are present, whether they come before the numbers, or what the 踩 and 评论 boxes read. I want one assertion that covers the whole row as a reader sees it: "顶 1 踩 0 评论 0". For a post that has just been topped once, the down-vote and comment counts should both be zero.

I could give every label its own id, but reading the box's children in order is a better test of what "label, then count" means. So a small helper casts the box to a ViewGroup and joins child 0's text with child 1's. This assumes each box holds exactly those two TextViews in that order. It joins them with no separator, so the space between label and number must come from the texts themselves, and the layout still needs a look to confirm that. The later clicks still check `R.id.solrelin_digo` for "2" and onward, so the count view must keep that id inside the box.